On the login screen, the clickable words in the login protocol text do not work. Any tap on that text, including the words meant to open the protocol, goes to the API settings screen. Tapping the protocol words should trigger their own action, and only taps elsewhere on the text should still open API settings.

Right now the fragment builds a SpannableString for tvLoginProtocol and sets a WidgetTextClickable span on characters 12 to 20 with protocolClickListener. However, the TextView has no movement method, so the span never receives taps. Separately, registerListener puts an OnClickListener on the whole view that always calls ApiSettingActivity.startSetupApiSetting. Because of that, every tap opens API settings.

To make the span clickable, I'll set tvLoginProtocol's movementMethod to LinkMovementMethod.getInstance() right after assigning the text. The view-level listener still fires too, so a tap on the words would open both the protocol and API settings. LinkMovementMethod leaves a selection on the tapped span, so in the click listener I'll return early when hasSelection() is true. That keeps the span's action and skips API settings. I keep the view listener and do not switch to a touch listener that works out offsets, because this is less code. I still need to check one edge case: whether a selection left over from an earlier span tap could swallow a later tap outside the words. A test should pin two behaviours. Tapping inside the word range calls only protocolClickListener. Tapping elsewhere on the text launches only ApiSettingActivity. The code comment on the listener also needs updating.